The cached-downloads screen loads its tree in stages: grades first, then units, then builds the list. If any single grade request or unit request fails, the screen never finishes. The progress bar keeps spinning, the list never appears, and the reload flag stays set, so every later visit fetches the whole tree again. The same endless spinner appears when the grades load but none of them have any units. Loading should always come to an end. Whatever data did arrive should be shown, and one bad request should not block the rest.

Today the grade task's onPostExecute bumps positionFlag only when its list is non-empty. Only once positionFlag reaches the size of getParentDatas() does it reset the counter and start one ListUnitTask per child. Each child gets a flat position built from pre_count. The unit task works the same way. It increments positionFlag only on success, recomputes sendCount as the sum of queryChildDatas sizes, and builds the adapter only when positionFlag reaches sendCount. That build hides mCacheOkListProgressBar and clears setIsReloadDownloadDatas.

The root cause is that both stages count successes when they should count completions. A failed grade load logs "Load child data failed!" and does nothing else. The counter then stays one short forever, and the unit stage never starts. A failed unit load does the same to the final build. There is also a second gap. If every grade comes back but they hold no children in total, no unit task is ever started. Nothing else hides the progress bar, so the spinner runs forever in that case too.

My fix is to move the increment ahead of the success check in both tasks, and to move each stage's completion check out of the success branch. That way every response, good or bad, moves the stage forward. For a failed grade I also store an empty list at that position with addChildDatasToArrays. I read queryChildDatas as expecting parent positions 0..n-1. If I leave a hole, the later loop that calls queryChildDatas(i) and queryChildDatas(i - 1) could hit a missing entry, and pre_count would be wrong. An empty list contributes zero to pre_count and to sendCount, so the flat unit positions and the expected unit total stay consistent. I considered another fix: lower the expected total whenever a request fails. That would mean threading a second counter through both stages. Counting completions keeps the existing single positionFlag and the existing sendCount recomputation intact.

For the no-units case, I count how many ListUnitTask instances the grade stage actually starts. If that count is zero, I hide the progress bar and clear the reload flag right there, because no unit task will ever reach the completion branch. I keep the unit stage's sendCount derived from queryChildDatas rather than storing the started count. With empty lists filling the failed slots, the two numbers agree.

Some edge cases need care. positionFlag is shared by both stages and is reset to 0 before the unit tasks start. That still holds, because the reset happens before any unit task is created. When some units fail, the tree is built from whatever addUnitDatasToArrays received. I still need to look at whether addUnitDataToList copes with positions that never got unit data. The flat position arithmetic does not change.

A test should cover four cases. First, a grade request fails and the rest succeed: unit loading must still start, with correct flat positions, and the list must appear. Second, one unit request fails: the adapter must still be set, the bar hidden, and the reload flag cleared. Third, every grade returns empty or fails: the bar must end up hidden and the flag cleared. Fourth, the all-success path: it must produce the same positions and the same list as before.